Requests to the Interior service carry their authorization token by writing it into a value that every request reads. So building one request changes the header that others send, including unrelated ones like the news request. Each request should send its own token. Requests without their own token should keep using the shared one.

Today HRequest.getHeaders puts the static authorizationHeaderValue into the Authorization header whenever it is non-null. HGetExpirationDniRequest and HGetConsultInteriorRequest assign their constructor argument to that same static field. Constructing a second Interior request therefore overwrites the token the first one sends. A news request built earlier also starts sending the Interior token. The static field is meant as the app-wide default, probably set through HRestEngine.setToken, so I should not remove it.

I'll add a protected per-instance requestAuthorization to HRequest. getHeaders will prefer it and fall back to the static value. The two Interior subclasses will set the instance field instead of the static one. The test should build two consult requests with different tokens and check that each sends its own. It should check that a news request has no header until a global token is set. After the global token is set, it should check that the per-request token still takes precedence. I'll reset the token in a finally block.